When a `.define` body or a user `.function` depends on a label that is not resolved yet, such as a forward reference, it can take the wrong `.if` or `.for` path in an early pass. The wrong result is then locked in as if it were final. Such results should count as unknown, so that a later pass computes the right value.

Today DefineDirective evaluates its body in an inner scope. It then copies each inner symbol's value straight into the outer symbol and locks it at the directive's range. Nothing checks whether the body ran into an invalid value on the way. If the body hit a forward label, the branch it took may be wrong, but the value still gets stored as a real one. The sideeffect manager already tracks this through getErrorOrInvalidSideEffectsDuringFunctionEvaluation. When that flag is set, I will replace each copied value with InvalidValue.instance before the lock. Lock does nothing on the invalid value, so the rest of the copy loop still works.

I'm doing the same for UserFunction's return value. InvalidValue's function table also needs to return the invalid instance, not throw, until the pass that must resolve values. The test should pin down a define whose `.if` depends on a forward label. The final bytes must show the resolved branch, not the early one.